The generated query classes in the facebook auth package, CurrentUserAuthorizedQuery among them, are written against types and methods with opaque names such as q_2, o_2, s_2.g.h, reader.f and writer.i. Nobody can tell from the code what a method does, which read or write a call makes, or which operation interface a class implements. That makes the classes very hard to review or fix. I want them written against the readable Apollo API names instead, behaving exactly as they do now: same fields, document, operation id and name.

Right now CurrentUserAuthorizedQuery implements q_2 with variables type g2.o_2.c_2, and its data class implements g2.o_2.b_2. Responses are parsed through a reader of type o_2 using calls such as f, e and j. They are written back through n_2 lambdas calling i, d and f. The fields are declared with s_2.g.h, s_2.g.e and s_2.g.i. The operation members are a, b, c, d, e and f, and none of these names says what it is for. The behaviour itself is clear from the comments. currentUser is nullable and read as an object. The fragment is read and forced with !!. __typename is read as a string and also forced. The document is minified through k_2.a, and the request body is built through h_2.a.

The need is readability. Every maintainer has to map each letter to its meaning in their head, and the comments already drift. One of them says "a() then writes null back", which only makes sense if you know a is the marshaller. So I am moving these query classes to the named Apollo API: Operation, OperationName, ResponseField, ResponseReader, ResponseFieldMarshaller, ResponseFieldMapper, QueryDocumentMinifier, OperationRequestBodyComposer, ScalarTypeAdapters and okio ByteString. The base interface becomes the project's own app.apollo.Query. The mapping is mechanical. s_2.g.h becomes forObject, s_2.g.e becomes forFragment and s_2.g.i becomes forString. The reader calls become readObject, readFragment and readString, and the writer calls become writeObject, writeFragment and writeString. The operation methods become marshaller, operationId, wrapData, variables, responseFieldMapper, map, queryDocument and composeRequestBody. g2.o_2.b_5 becomes Operation.EMPTY_VARIABLES.

I could add a thin adapter layer that gives readable aliases over the old names. But that keeps two vocabularies alive and leaves the cryptic calls in the bodies. Renaming in place against the real API is simpler, and the sibling queries (TopTagListQuery, MatchSummaryQuery, StatMatchQuery) get the same treatment, so the package stays consistent.

A few spots need more than a rename. The fragment read currently passes reader.real into UserAuthFragment.invoke. With a proper ResponseReader, the reader itself should be passed, so UserAuthFragment probably has to accept a ResponseReader, and I need to check that. wrapData in the named API takes and returns a nullable value, so the identity override becomes nullable on both sides. The comment that mentions a() is updated to say marshaller(). Everything else stays the same: the FIELDS arrays and their order, the !! on the fragment and on __typename, the operation id hash, the query document text and the operation name "CurrentUserAuthorized". The fragments marshaller is still invoked on the same writer right after __typename.

Other files need care. Every other query and fragment class that uses the old types has to move in the same step, or the shared interface will not line up. Anything that calls these queries through the old method names, such as the client setup or the caching code, probably needs a look too. The custom-type and input handling in MatchSummaryQuery and StatMatchQuery (Input, InputFieldMarshaller, CustomType) follows the same pattern.

Tests should pin down three things. Parsing a response with a null currentUser gives CurrentUserAuthorizedData(null). Parsing a full currentUser keeps __typename and the fragment, and marshalling it writes the same fields back. A missing fragment or __typename still fails the response. They should also check that operationId, name().name(), queryDocument() and variables() return the same values as before, and that composeRequestBody produces the same body for the same flags.